The pre-connect recent-device record is persisted and logged outside the lock that guards it. Another thread can change that list while it is saved or printed, so the stored order may be torn or the save may crash. Persisting must use a consistent snapshot.

In onNext, the reordering of mCurrentRecord (indexOf, move or insert each uid at position 0) runs inside synchronized(mLock). The saveData call on QvPreConnectSpUtil and the following log line both read mCurrentRecord directly after the block has ended. Any other code that mutates the list under mLock can therefore run while saveData iterates it or while string concatenation calls toString. That probably means a ConcurrentModificationException, or a saved order that matches neither state.

I could move saveData inside the lock, but that puts shared-preferences I/O under mLock and blocks other holders for longer. Instead I copy the list into a new ArrayList while still holding the lock, then save and log that copy after releasing it. This assumes saveData does not keep the list for later mutation; that still needs a look. A test should mutate the record from another thread during repeated batches and check that no exception occurs and that the saved list matches a coherent snapshot.